The video feed currently runs on an in-house media player wrapper, and its references are inconsistent across screens. The video fragment, the feed view holders and the feed screen should all share one standard Media3 ExoPlayer instance, so playback control is uniform and maintainable.

VideoPlayerFragment holds its player as a MediaPlayer2 from media.engine, and takes it through the constructor next to a nullable PlayerView and a mutedOnStart flag. Elsewhere the feed refers to player types under other names: VideoViewHolder uses a MediaPlayer2 from a different package and builds a Timeline from the video URI. DiscountFeedFragment treats the adapter's player as T2.D_2 and calls unclear methods such as B0, q0 and w0. These scattered types make it hard to see what the player does, and one instance cannot be passed cleanly between screens. I am moving every holder to androidx.media3's ExoPlayer, the library the existing calls already imitate through setMediaItem and setRepeatMode.

In this fragment the change is confined to the import, the field type and the constructor parameter. The null check on player stays as it is, and PlayerView may still be null. Whatever constructs the fragment must now pass an ExoPlayer, and the PlayerListener contract it implements may also need a look. A test should confirm that a null player is still rejected and that the mutedOnStart value is kept.